The loading dialog sometimes fails to appear. It happens when one screen starts loading and, before it hides the dialog, the user opens another screen that also starts loading. The second screen shows nothing, and afterwards the first screen can be left with a stale dialog. Loading should always show on the screen that is currently in front. Hiding it there should remove it, and going back should not leave a leftover loading dialog on the earlier screen.

In BaseActivity, showLoading reuses mLoading and only creates a new Dialog2Loading when the field is null. If an instance is already added, it is attached to another screen's fragment manager. The reuse path then does nothing visible on the current screen, or tries to show the dialog somewhere it cannot. Since the field behaves as shared across screens, the dialog stays pinned to whichever screen showed it first. My fix: at the start of showLoading, check whether the existing dialog is added under a parent fragment manager other than this activity's getSupportFragmentManager. If it is, dismiss it with dismissAllowingStateLoss and null the field, so the normal path creates a fresh dialog here. I use the state-loss variant because the other screen is in the background and may already have saved its state. I prefer this over making the field strictly per-activity, because the surrounding code treats the dialog as shared, and moving it keeps a single instance on screen at a time.

The test in MainActivityTest should log in and show loading on the main screen, then open UserInfoActivity through main_view_normal_info and show loading there. It should assert that a visible Dialog2Loading is in that screen's fragments. Then it hides the dialog via hindLoading, asserts it is gone, goes back, and asserts the main screen shows no loading either. That last check pins down that the dialog really moved rather than being copied.